Several screens pass bare numbers where Android expects named constants. One is the mode for opening the shared "hunttingjobinfo" preferences, the other is the alert dialog theme. A reader has to look up what 0 and 3 mean. The code should state its intent directly, with no change in behaviour.

In PostMessageActivity, onCreate opens the "hunttingjobinfo" preferences with mode 0. The long-click delete confirmation builds an AlertDialog.Builder with theme 3. Both values work, but neither tells the reader anything. The 0 is MODE_PRIVATE and the 3 is AlertDialog.THEME_HOLO_LIGHT, so swapping in the named constants leaves behaviour the same. The existing @SuppressLint("NewApi") on the listener still covers the theme-taking constructor. Inside an Activity I can use MODE_PRIVATE unqualified.

The same preferences file is opened elsewhere with 0. CommuntyDetailedActity does this in onCreate and again in onActivityResult. CommunityFragment does it through getActivity(), so there it needs Context.MODE_PRIVATE and an import of android.content.Context. I want those call sites consistent too. Other places that pass 0 or raw theme ints probably need a look as well. No new test is needed. A build plus a quick manual check that login state and the delete dialog behave as before is enough.